When a load request in the smart recycler view fails, the load-more footer keeps spinning and never resets, so the list looks stuck. Also, detaching the view from the window currently ends its lifecycle for good, so the view can't resume work when reattached. The view should also react to scrolling of its inner list.

Right now the error path of the load observable only calls finishLoading(). The load-more state on this SmartRefreshLayout subclass, and on any parent refresh layout that refreshLayout() returns, is never closed, so the footer stays in its loading state after a failure. I'll call finishLoadMore(false) on both before finishLoading(), which marks the load-more as failed instead of leaving it hanging. refreshLayout() may return null, so the call has to be null-safe.

onDetachedFromWindow pushes ON_DESTROY into lifecycleRegistry. Because the AutoDispose scope is built from this view, a destroyed registry can't restart, and reattaching (as happens when a parent view recycles it) leaves it dead. I'll send ON_STOP instead. Whether attach moves it back to started still needs a look. Separately, setupRecyclerView will register a ScrollListener on mRecyclerView with its view set to this. A test should check that a failed load ends load-more with a failure state, and that a detach/attach cycle still lets later loads subscribe.